The reflection helper in Anon4 and its sibling classes uses an awkward temporary name, `__temp__hx_fields_1`, for the map it builds. The same goes for parameter and catch names elsewhere. These names make the code hard to read and review. We want plain, descriptive local names, with behaviour left exactly as it is.

Right now `_hx_getKnownFields` in Anon4 creates a `haxe.ds.StringMap` held in a local called `__temp__hx_fields_1`. It puts in className, fileName, lineNumber and methodName, boxing lineNumber, and returns the map. The name carries no meaning beyond "temporary". Its double-underscore prefix also makes it look like something reserved. Since it is a method-local variable, renaming it to `fields` cannot change what the method returns or which keys it sets. I keep the field order and the `set` calls exactly as they are.

The same pattern appears in Anon0 through Anon3. Bytes has a matching problem with `__hx_empty` on its empty constructor and `__temp__catchallException` in its catch block. I rename those together so the naming stays consistent across the classes. No caller can see a local or parameter name, so nothing outside these methods needs to change. A reflection test should still pin down that all four keys come back for Anon4, with lineNumber's value boxed.